The review API callbacks name the same value differently: it is `logTag` in one class, `tag` in another, and even `productId` in places where it holds something else. Progress-callback parameters are also named inconsistently. Anyone reading how errors get reported is misled. I want uniform, accurate names across these callbacks, with no change in behaviour.

In `ReviewVoteCallback`, the constructor's second string is stored as `logTag`. `onFailure` passes it as the last argument to `ErrorReporter.report`, after the request object, the exception, "Cartwave" and the endpoint path. The sibling callbacks pass the same kind of value in the same slot. `SortOptionsCallback` names it `productId`, `ReviewSummaryCallback` names it `tag`, and `CreateReviewCallback` also names it `productId`, while the actual product id sits in a field called `productHandle`. I'm settling on `requestId` everywhere. Here that is a rename of the public field and the constructor parameter. The argument order and types stay the same, so existing constructor calls still compile. Anything that reads the public `logTag` field directly still needs a look.

The parameters of `b` are currently `bytesRead, contentLength, done`. In the siblings, `b` takes `bytesWritten` and `d` takes `bytesRead`, so `b` is probably upload progress. I'm renaming the parameter to match. The body stays empty.

Behaviour doesn't change. A test should pin down that `onFailure` still reports the request together with the constructor's second string, and still delivers false.